The test-wise report screen has three problems with its graph and score bar. When the user taps between tabs quickly, each tap fires a graph request, and whichever response arrives last is drawn, so the chart can show data for a tab the user has already left. When the graph request fails on the network, the error is only logged: the chart keeps its old data and the user is told nothing. The series score bar also breaks when the total series marks arrive with a decimal part such as "200.0", or are missing altogether. The chart should always match the selected tab and report failures to the user, and the score bar should cope with decimal totals.

At the moment the graph request for each tab is built and enqueued, and nothing keeps a reference to it. A quick series of tab taps leaves several requests running at once, and each one's onResponse calls setData when it lands, so the last to arrive decides what the chart shows. onFailure only calls printStackTrace. I'll hold the current call in a nullable field on the activity. Before enqueuing a new request I cancel the previous one and store the new one. That way only the latest tap can update the chart. I prefer this to tagging responses with the tab they belong to, because cancelling also frees the connection.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, usually as an IOException. If I cleared the chart and toasted on every failure, then each fast tap would clear the chart and show a false internet error. So in onFailure I check call.isCanceled. A cancelled request only gets logged. A real failure clears binding.chart and shows the existing internet_error_message string through the toast helper. I should still look at onResponse: a response that was already on its way when cancel was called is probably not delivered, but I want to confirm that no stale setData slips through.

On the score bar, setMax uses totalSeriesMarks.toInt() on the string. That throws a NumberFormatException for "200.0". It also relies on !! while the guard only checks totalMarks. I'll parse with toFloat, multiply by 100, then convert to Int, which is the same ×100 scaling the progress value already uses. I'll also add a check that totalSeriesMarks is not null or empty to the condition, so a missing total skips the bar rather than crashing.

Tests should check several things. Quick successive tab changes should apply only the last response. A cancelled call should neither clear the chart nor show a toast, while a real network failure should do both. A totalSeriesMarks of "200.0" should set max to 20000. An empty totalSeriesMarks should leave the score bar untouched.